A date picker backed by a date data type does not show dates in that type's display format. Mandatory or error backgrounds also never appear, because the picker's editor field covers the picker's own background. Users should see the expected format, for example "07.03.2024" for German medium, and a visible mandatory mark.

Today JVDatePicker only forwards a locale. Whoever wants a particular display format must replace the picker's formats wholesale, and that drops the other formats users may type in. Background colours are also a problem: the validation code sets the background on the picker component itself. JXDatePicker paints the editor on top of it, so the mandatory or error colour is hidden. My fix is to put a chosen format first in getFormats(). The first format is the one used for display, and the remaining formats still parse input. Removing the format before re-inserting it avoids listing it twice. I route getBackground and setBackground to the editor. I could have made validation code look for the editor, but routing keeps every existing caller working. While the superclass constructor runs the editor may still be null, so both methods fall back to super.

A test should set a German medium date from the server and expect "07.03.2024" in the editor. It should check that an empty mandatory picker's editor carries MANDATORY_BACKGROUND and that the button it enables stays disabled. It should also check that a typed date comes back to the server.